On the home page, the nearby parks list never loads a second page. Any park response, even a full page, stops further load-more requests until a refresh. When a list row is reused for a park that lacks a cap price, free time, charge detail or business hours, it also keeps showing the previous park's values. Users should be able to scroll past the first page, and every row should show only its own park's details.

Right now the park response handler in HomePageController sets parksLoaded to true after every response, success or failure. While that flag is set, onLoadMore sends nothing until refreshData clears it, so only the first page ever arrives. The page size asked for is 50. I'll set the flag from the result: on success, parksLoaded becomes true only when the page holds fewer than 50 parks, and on failure it stays true so a failing request doesn't loop. In ParkAdapter, getView writes the cap price, free minutes, charge detail, and business time with space count only when the values are present. It never clears them otherwise, so a recycled row keeps stale text. Each of those branches needs an else that sets the text to empty. An exact multiple of 50 costs one extra request, which comes back short and stops paging. That seems fine.

The test should add 50 bare parks, copied from park "3" with chargeDetail and runStartTime removed and empty charges. With the existing parks that makes 53. It should check that the first page shows 50, then drive onScroll to the end of the list and check that 53 are loaded, with the last one being N49. Then it renders row 0, sees "60元" for the cap, reuses that view for position 3, and checks that all five fields come back empty.